The profile verification screen, where a user picks, previews, uploads or deletes a profile photo, has fallen out of step with the rest of the app. It still refers to image-loading, image-picker, error-dialog and API names that the sibling profile, dashboard and bank screens no longer use, so the screen does not build against the current shared code. It should use the same image library, picker contract, file helper, error dialog factory and API field as those screens. The photo flow must behave as before: preview, caching, toasts, error dialog and deletion.

Today `ProfileVerificationFragment` implements `ImagePicker.ResultCallback` and overrides `showMessage` to toast a message. It turns a picked URI into a file with `new ImagePicker.FileResolver().resolve`, and opens the picker through `ImagePicker.createPickerDialog`, holding the result as a `DatePickerDialogFragment`. Uploads and deletes go through a `paymentApi` field, and the static `getApi` accessor returns that same field. The general error path builds its dialog with `ErrorDialog.createError`. Images are drawn through `ImageLoader.with(...)`, kept as an `ImageRequest` with a `CacheStrategy`, with the result held as an `ImageTarget`.

The sibling screens are moving to one vocabulary. `ProfileFragment` implements `ImagePicker.Callback`, overrides `onUploadFailed` and `onFileSelected`, resolves files with `FileUtilsKt.getFileFromUri(uri, context)`, and opens the picker via `ImagePicker.newInstance`, which hands back a support `DialogFragment`. `DashboardFragment` and `BankDetailsFragment` load images through Glide with `DrawableTypeRequest` and `DiskCacheStrategy`, and call the backend through `kpayApi`. This fragment still uses the old names, so it will not compile once the shared picker, loader and API field are settled. Renaming it in place to match is the smallest fix. Adding adapter shims for the old names would keep two vocabularies alive.

The fix is mostly mechanical:
- Switch the interface to `ImagePicker.Callback` and rename the toast override to `onUploadFailed`, keeping its body.
- Resolve the picked file with `FileUtilsKt.getFileFromUri(fileUri, getContext())`. The argument order there is URI first, then context, the reverse of the old resolver call.
Open the picker with `ImagePicker.newInstance("Change profile picture", 10, ProfileVerificationFragment.this)`, typed as `DialogFragment`, still shown under its class name. Request code 10 has to stay, because `onFileSelected` only refreshes the preview for ids 10 and 4.
- Use `kpayApi` for upload, delete and `getApi`.
- Build the error with `ErrorDialog.newInstance`, still calling `show(getFragmentManager())`.

The imports for Glide, `DrawableTypeRequest`, `DiskCacheStrategy`, `Target` and the support `DialogFragment` come in with these changes.

For image loading I keep the existing shape rather than restructuring it. The picked-image preview builds a request with `Glide.with(getContext()).load(imageUri)`, sets `DiskCacheStrategy.ALL` and keeps the returned `Target`. The default-avatar reset after delete uses `DiskCacheStrategy.RESULT`. The logo load stays a one-liner into the `CircularImageView`.

One subtlety is the cache setting. The code calls `diskCacheStrategy` on the request as a separate statement and ignores its return value. In Glide's builder that call probably mutates the request and returns the same instance, so the setting still applies, but I want to confirm it for the Glide version in use. The same pattern already appears in `DashboardFragment`. The existing ordering comments also still hold: the load starts before the context check for the placeholder, and the delete callback does nothing when `contextRef` is null.

I also need to check the other half of `ImagePicker.Callback`. `ProfileFragment` overrides `onFileTooLarge`, so this fragment probably needs a matching override in place of whatever the old interface's cancel-style method was. It should stay an empty no-op unless the contract says otherwise.

The first check is that the fragment compiles against the shared `ImagePicker`, `FileUtilsKt`, `ErrorDialog` and the `kpayApi` field on `BaseFragment`. After that, a test should pin down five behaviours:
- Choosing an image with request code 10 updates the circular preview and the button.
- A failed upload surfaces through `onUploadFailed` as a short toast.
- A successful delete shows the deleted toast and resets the image to `ic_default_user`.
- A missing logo URL leaves the layout's image untouched.
- The catch path shows the general error dialog.